Several variable names in the event-sending, activity-tracking and referrer code, such as `temp`, `cal`, `intStartup` and `isWan`, don't say what they hold. That makes the logic hard to follow and easy to misread. Rename them to describe their contents, with behaviour left exactly as it is.

In the sender, the first entry of `events` is held in a local called `temp`. The code rebuilds a `Record` from `temp.msgKey` and `temp.value`. If `fromJson` returns null, it drops that entry and calls `scheduleSend()`. Otherwise it hands the record to an `EventUploader` and captures the entry as `finalTemp` for the listener. I am renaming `temp` to `event` so the name matches `PendingEvent`. Every use changes together, and no branch or condition changes.

One edge case: the anonymous listener's `onSuccess(String url, int event)` parameter is also called `event`. Inside that method it hides the new local. Java allows this for an anonymous class, so it compiles, but any code inside the callback must keep using `finalTemp` and not `event`. Renaming that parameter too is probably worth doing later. The related renames in the tracker and referrer files are name-only as well. A test should confirm that unreadable entries are still skipped and that readable ones still upload.